Several comments in ServerApi name things that do not exist in the code or describe behaviour the code does not have. The voucher QR request is described as using a fixed absolute address, although it is built from the configured base URL. Comments should match the code so that readers are not misled when they change the base URL or trace field names.

The worst mismatch is the request that posts to "add_voucher_qr_production.php". Its comment says the address is fixed and absolute and does not follow MainScreen.phpBaseUrl. The call right below it concatenates MainScreen.phpBaseUrl with the script name, so the comment states the opposite of the truth. Anyone relying on it would wrongly think this call ignores a base URL change. The other comments use names that no longer match. The media block calls loadAvatar, but its comment says loadImage. The winners loop talks about gameReference, but the field it matches against the item reference is lotReference. The loadStores doc names storeQrCodes as the user's field, and it should be qrCodes, which I still want to confirm against the user model.

I am fixing only the comments and leaving the logic alone. The code is correct, and renaming fields to suit the old comments would spread changes well beyond this file. The rewritten text names the real identifiers and states the real dependency on phpBaseUrl. The neighbouring screen, bridge and listener classes have the same kind of stale names in their comments, so they get the same correction. There is no runtime effect, so no test is needed. The only check is that the project still builds unchanged and that each named identifier exists where the comment points.